In HomeActivity, the lookups of the tab indicator view still cast the result of findViewById to TabIndicator by hand. The lint or IDE flags these as redundant casts. They add noise without adding safety, so the code should read cleanly with no change in behaviour.

HomeActivity looks up R.id.tab_indicator_act_ti in two places. The first is in setup, where the result goes into mTabIndicator. The second is in getTabIndicator, used as a fallback when the field is still null. Both wrap the call in an explicit (TabIndicator) cast. Newer SDK versions declare findViewById generically, returning whatever type the assignment or return expects. That makes these casts redundant, and they are what the warnings point at. The project probably compiles against such a version already, since the same cleanup applies cleanly in HomeFragment and the adapters. I still need to confirm compileSdk to be sure.

Removing the cast is the natural fix. Suppressing the warning would only hide the clutter. The inferred type matches what the casts asserted, so the runtime behaviour is the same as before. The null fallback in getTabIndicator also stays as it is. No new test is needed. A successful build and the existing screens loading their tab indicator are enough to pin this down.